On the main menu, turning sound off with the sound button updates the saved setting and the icon, but the welcome clip keeps playing. It should stop as soon as sound is switched off, and the test should check that it does.

Right now the main activity test for the sound button checks two things. Clicking `btnSound` flips `prefs.sound`, and the icon moves between `gkqsound_off` and the "on" drawable. Nothing checks the welcome `MediaPlayer` that the menu starts, so a clip that keeps playing after sound is muted would pass unnoticed. Turning sound off has to affect the audio that is already playing, not only future playback.

I'll get the welcome player through the test's existing `player(activity)` helper before the first click. After the click I'll assert that its `ShadowMediaPlayer` state is `END`, which means it was released and not just paused. That pins down the release so the player doesn't leak. The activity code probably needs a small change so the toggle releases the clip. Turning sound back on should play the clip again, so that second click still needs a look before I assert anything about a new player. For this reason I'm renaming the test to cover stopping or playing the clip.